The mod's structure features misreport what they do. When a structure's template cannot be found, placing the feature still reports success even though nothing is built. The existing tests even expect that. Nobody has checked that a structure whose template does exist gets built, or that it is refused outside its own dimension. I want placement to report failure when there is no template. When the template exists, it should build that template in the structure's own dimension and refuse elsewhere. Otherwise worldgen and anything relying on the return value can't tell a real placement from a silent no-op.

Right now the feature tests place CASASDO_CERRADO in the overworld and CASADO_LIMBUS in "limbo" with no template present. They assert that placement returns true while the origin stays air, and that placement in the wrong dimension returns false. So the current contract is: the dimension check alone decides the return value, and a missing template is quietly ignored. Probably the feature's place method looks up the template, skips placement when the lookup comes back empty, and still returns true once the dimension matches. That return value is a lie. A caller sees "placed" when nothing changed in the world.

I want two separate guarantees pinned down. First, a structure with no template places nothing and returns false, even in its correct dimension. I'll check this with CASASDO_CERRADO in the overworld: false, and the origin stays air. Second, a structure whose template exists really builds it in its own dimension and declines elsewhere. Splitting these into two tests keeps a failure in one from hiding the other. The old combined test mixed both concerns, and it only ever exercised the missing-template path.

For the positive case I register a real template through the server's structure manager under "adventure_in_miners_three:casado_limbus". It is a StructureTemplate holding a single ORE block at (0,0,0). A one-block template is the smallest thing that proves blocks actually come from the template at the placement origin. It also avoids depending on any shipped structure file. Placing CASADO_LIMBUS in limbo must return true and leave ORE at ORIGIN. Placing it in the overworld must return false and leave the overworld origin as air. That confirms the dimension gate still holds once a template is available, not just when the lookup fails.

The feature implementations themselves need a look. Each structure feature's place method should return false when the template is absent and true only after it actually places something. It also needs to keep its dimension check ahead of placement. I need to confirm the test server's structure manager supports saving a template in memory so this test can seed one. The new imports are Map and StructureTemplate.